Several classes fetch the EventReporter and other global services through an unclear chain, G0.c_2.A().a_4 cast to xc.a_2, then .d.a(x_2.a(...)). That is hard to read and easy to break. The lookup should read as a plain dependency-container lookup and resolve the same instance as before.

Right now RegisterContextContinuation's body does two things. It does a null check on store. It then takes the EventReporter from the global container: it calls G0.c_2.A(), casts its a_4 field to xc.a_2, calls d.a with a class handle from x_2.a(EventReporter.class) and nulls for the qualifier and parameters, and passes the result to EventReporter.submit with a ContextFactoryFunction. Those unclear types are really Koin's global context, root scope and Kotlin class reflection. So I mean to write the lookup in those terms: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(EventReporter.class), null, null).

The same rewrite goes into UpdateIdContinuation and SaveSettingContinuation. AccountValidator and ChatSessionComponent also change nc.a_2 to KoinComponent, and ActionHandler's route-class handles move to KClass. This keeps all the call sites consistent. Once none remain, the Oa.x_2 import goes away. Behaviour must not change. A test should confirm that submit receives the reporter registered in the root scope, along with the factory-backed function.